The information tab names its adapter local variable "apapter", a misspelling that makes the code harder to read and search. Rename the variable to "adapter" so the name says what it is, with no change in how the tab behaves.

In the information tab fragment, the method that fills the list builds a SimpleInfoApapter from the activity, the list and a height of one third of the screen's heightPixels. It stores this in a local named "apapter", attaches an OnStarMapListener whose openMap starts an activity, and passes it to info.setAdapter. The misspelled local is the only problem. I rename it to "adapter" in its declaration, in the setOnStarMapListener call and in the setAdapter call, and I leave the constructor arguments, the listener body and the binding as they are.

The class name SimpleInfoApapter carries the same typo. Renaming it would reach the adapter's own file and every place that refers to it, so I keep it as is here. Other files may be part of this cleanup, and they still need a look. A local rename cannot change runtime behaviour, so no new test is needed. A compile check and a quick look that the list still loads and the map still opens are enough.